The 账号与安全 (account and security) screen does nothing today. It has no title. Its WeChat, Alipay, mobile and Taobao rows never show whether the signed-in user has bound or authorised anything. Tapping any row, including pay password and account cancellation, does nothing. The screen should show the cached user's binding states: WeChat bound or not, the Alipay account or "未绑定", the mobile number or "未绑定", and Taobao "已授权" or "未授权". Each row should open its matching page, so users can manage their account from this screen.

Right now MyAccountnumberSafeActivity only inflates its layout and binds views with ButterKnife. It has an empty onClick override and an empty onViewClicked, even though that method is already wired through @OnClick to rl_wx, rl_zfb, rl_mobile, rl_tb_auth, rl_pay_pwd and rl_account_cancellation. So the bound TextViews tvWx, tvZfb, tvMobile and tvTbAuth keep whatever the layout holds, and every tap is swallowed.

I'm not going to write a second loader or a second set of formatting rules here. SettingMainActivity is being rebuilt around shared static helpers: cachedUser, value, state and openPage. MySettingMainActivity already calls them. So this screen reads the USERINFO cache through SettingMainActivity.cachedUser. WeChat uses state on wx_openid with "已绑定"/"未绑定". Taobao uses state on relation_id with "已授权"/"未授权". Alipay and mobile show their own value when it is present and "未绑定" when it is not. If nothing is cached, cachedUser returns null, so I skip filling the views and leave the layout defaults, which avoids a null dereference. I also set the title "账号与安全" and delete the empty onClick override, because the @OnClick method is where the handling lives.

For navigation, each row maps to a page key passed to SettingMainActivity.openPage: bindingWX, bindingZFB, chagedPhone, taobaorenzheng, setTransactionPWD and accountCancellation. The keys need to match whatever openPage resolves, probably web page routes, so I still need to check that mapping. A test should seed a cached user and check each row's text, both the bound and unbound forms. It should also tap each row and assert that the next started activity goes to the expected page.